The loop in MainPlazaView that builds one RoomList3SubView per plaza tab stores each new view in a local variable that is used only once before being added to the page views. This is small clutter. Tidy it so the loop reads directly, with no change in behaviour.

Inside the tab-loading callback, for each tab JSONObject the code reads typeName and id and constructs a RoomList3SubView from the pager's context, the name, the id, refreshLayout and firstTypeId. It assigns that to a local named r and then immediately adds r to MainPlazaView.this.views. The variable is never used again, so it adds a line and a meaningless name and nothing else. I'll construct the view inline inside the add call. The constructor arguments and their order stay identical, and so does the order in which views are appended.

The same views list is then handed to pager.setPageViews and the tabs set up afterwards, and none of that changes. This is a pure refactor, so there is no new edge case. A test, if any, only needs to confirm that the pager still gets one sub-view per tab, in tab order.